The tests that open a side-menu entry (here, the recall-campaign check) fire the menu action directly instead of touching the screen the way a user does. If the drawer cannot be opened, or the entry is hidden or unreachable, the test still passes. The drawer should be driven as a person would drive it.

Right now the recall test finds the userMenuCheckVin item and waits until it is visible in the menu model. It then calls menu.performIdentifierAction and steps the device. That path never opens the drawer and never touches a row of the NavigationView. It only proves the item exists and is flagged visible, not that a user can reach it. The same shortcut appears in the developer-tools, loyalty, support and services tests. So the fix belongs in one Device helper that all of them share, not in a local workaround here.

I'll write tapDrawerEntry. It opens the drawer through the action bar's user-menu item and waits until the DrawerLayout reports the drawer open. It then looks for the NavigationMenuItemView whose itemData matches the id, scrolling the RecyclerView until that entry is laid out, and taps it. Entries far down the list are the case that needs the scrolling. The recall test keeps its wait for item visibility and then expects ModernizationCampaignActivity to come up. If the entry is missing, the wait fails with a message naming the entry.